Tapping a course in the search course lectures screen should pass that course's id to the screen's presenter, `onCourseItemClick`. Today the click wiring in `SearchCourseLecturesFragment` does not line up with what the adapter's callback delivers, so course taps are not handled reliably.

The fragment builds a `UserCourseRecycleAdapter` and registers a lambda as its user course listener. The lambda treats its single argument as `courseId` and hands it straight to `presenter.onCourseItemClick`. The listener callback, `onClickItem`, receives a whole `Course`, though, so the lambda probably passes the wrong thing. There is already a `CourseClickListener` class that implements the adapter's listener interface, takes the fragment, and unwraps `course.getId()` before calling `onCourseItemClick`. I'll register that class instead of keeping an inline lambda, so there is one place that does the `Course`-to-id translation.

That class currently reaches the presenter through a static `peekViewModel(fragment)` helper, which is unclear and fragile. I'll switch it to `fragment.getPresenter()`, which means `getPresenter()` must be reachable from its package. I still need to check that. The cast to `SearchCourseLecturesViewModel` stays, so the presenter type has to match it. A test should click a list item and verify that `onCourseItemClick` receives exactly that course's id.